The log viewer has three faults. A transaction cell shows "null" when package-name truncation is on and the name has no dot. A log line that throws during filtering is still counted as filtered. The unmatched start/end counts in the performance group-by report are wrong.

In the transaction row, tranName starts as null and only gets a value inside the truncation branch when lastIndexOf(".") finds a dot. With truncation on and no dot it stays null, and the cell prints "null". I want to start tranName at end.text[5][0] so the whole name shows by default, and let truncation only shorten it. In the filtering method, the catch block prints the exception, aLine and currAbsoluteRecordNumber. It then falls through and increments currFilteredLogNumber, so a line that failed still counts. Returning false from the catch skips the increment. I should check that callers read false as "not included".

Before formatPerformanceGroupByData is called, the counts passed in should reflect the pairing state. Entries still in aHashtable are starts with no end, and entries in aVector are ends with no start. I'll assign unMatchedStarts and unMatchedEnds from their sizes at that point. They are probably never set to these sizes now. Tests should cover a dotless name with truncation on, a line whose parse throws, and a log with orphan starts and ends.